When the news server delivers all its settings inside a single object instead of separate entries, the events link that follows the weather setting is not stored after the local sources fetch at start. The events link for a language should be saved no matter how the server groups its settings, so the events page keeps working.

The local sources fetch in LocalSyncManager.fetchSources reads the server's settings and writes them into GeneralDatabaseHelper, where getEventLink later looks them up by language. The existing tests only cover the layout the test server normally sends. The likely cause is that the settings reader assumes one setting per object. After it handles the weather entry it probably moves past the rest of that object, so an events entry sharing the object is never read. I want the reader to handle every key in an object, whichever keys sit next to each other. I don't want a special case for the weather-then-events order, because that would only hide the same fault for other neighbouring keys.

The test server needs a switch that sends the settings as one object. AppDriver has to turn that switch off again during teardown, next to the failing and sources-version resets, so other tests see the usual layout. The test runs fetchSources against a real database and category and headlines stores. It should check two things: that the only message is fetch_local_sources_succeeded, and that getEventLink("en") returns the English events page. The file's doc comment also needs to say that it now covers the sources fetch.